The transfer class tracks whether it is acting as a client or a server, and reports lifecycle events to its listener, using bare numbers scattered through the code. Nothing in the source says what 0, 1, 2 or 3 mean without reading comments or tracing callers. That makes the mode checks and event codes hard to review and easy to get wrong, and the same problem exists in the companion transfer-file class. I want these values to have readable names shared across the toolkit. The numbers listeners and callers see must not change.

Today `ICPTransfer` keeps its mode in the int `m_nTransferType`. Both the constructor and the field initialiser start it at 0. `CreateClient` sets it to 1 and `CreateServer` sets it to 2. Every mode-dependent method guards on a literal: `ListenTransfer`, `AddTransferFile` and `RemoveTransferFile` return false unless the value is 2. The client-side methods bail out unless it is 1, returning false or null depending on the method. The file-info getter picks `m_strSourceFile` when it is 2. Events are literals too: `SendEvent(0)` after either create call, and `SendEvent(3)` in `OnDelete` after the channel, component and transfer files are released.

None of this is wrong at runtime. The cost is in reading it: a reviewer has to remember that 2 means server and 3 means the destroy notification. A mistyped 1 for 2 in a guard would compile fine and silently invert behaviour. The transfer-file class has the same pattern, with its own sender/receiver codes and event numbers, so I want one vocabulary that both classes draw from.

My plan is to use the int-constant holders in the shared `inc` package: `CP_TRANSFER_TYPE` (UNKNOWN, CLIENT, SERVER) and `CP_TRANSFER_EVENT` (CREATED, DESTROYED here, FILE_STARTED and FILE_DATA in the file class). I will replace each literal with the matching name. A Java enum is the obvious alternative, but `m_nTransferType` is a protected int that subclasses may read, and `SendEvent` takes an int that flows out to `CPTransferEventListener` implementations. Switching to an enum would change those signatures and break any listener that switches on raw codes. Named ints keep the field type, the `SendEvent` signature and the wire values exactly as they are.

The edge that matters is that every constant must carry the exact value it replaces: UNKNOWN 0, CLIENT 1, SERVER 2, CREATED 0, DESTROYED 3. The transfer-file side needs the same, with RECEIVER 1, SENDER 2, FILE_STARTED 10 and FILE_DATA 13. If any value drifts, existing listeners and the mode guards change meaning with no compile error. I will also keep the initial state: both the field initialiser and the constructor should use UNKNOWN, so a freshly constructed transfer still fails both the client and the server guards. The ordering in `OnDelete` stays the same: the DESTROYED event is still sent only after the releases, and `super.OnDelete()` still runs last. The comment above it still says "Event 3", which remains accurate because DESTROYED is 3.

Beyond this class, the new imports need those holder classes to exist in `com.jalvifen.cxl.cptoolkit.inc`, and `ICPTransferFile` should move to the same names in the same pass so the two classes don't disagree. I am keeping this to a rename of meaning-bearing literals. Other numeric arguments, such as the component-creation flag passed to `CPAPI.CreateComponent`, are not transfer types or events and should not be folded into these holders. Other callers that compare against raw event codes probably exist and still need a look, but their values are unchanged, so they keep working.

A test should pin down the numeric values of each constant against the old literals, so a later edit can't shift them unnoticed. It should also check behaviour through the public surface. `CreateServer` followed by `ListenTransfer` passes the guard, while a client-mode or never-created transfer gets false. The client-only methods reject a server-mode transfer. The listener receives event code 0 on either create, and code 3 on delete only after the transfer's files have been released.